The card-action tracking helper `v_2` currently sits in the `kotlin.reflect` package, which belongs to the Kotlin standard library. That is misleading and risks clashing with library classes. It should live with the app's feed card-action code, and every caller should keep working exactly as before.

In this fragment, `onSeeAllAction`, the cell handler and `onMoreAction` each call `kotlin.reflect.v_2.A` by its fully qualified name. They pass the `CardActionName` with "All", "Cell" and "More" respectively. `FeedFragment` calls `v_2.z` the same way, and another file imports `kotlin.reflect.v_2`. I am moving the class under `app.directory.feed`, beside `CardActionDialogHelper` and `CardActionHandler`. That makes every reference to the old package a compile error, so I have to update all of them. I could write the new fully qualified name at each call site. A plain `v_2` reads better, though, and matches how the other feed helpers are used.

Whether this file needs an explicit import of `app.directory.feed.v_2` depends on its own package, which I still need to check. I also need to search for any remaining `kotlin.reflect.v_2` references in files I haven't touched yet. Behaviour must not change. The same method (`A` here, `z` in `FeedFragment`) is called with the same arguments, in the same place relative to the existing switch and early-return logic. A build plus a check that the tracking calls still fire with the same labels covers it.